The single-screen registration activity works with fragments through unclear short names: a transaction type o_2 and fragment manager methods called c and b. It also sets the transaction's animation fields directly. This makes the code hard to read and hard to keep right. The activity should use the standard AndroidX fragment API under its readable names, and it should behave exactly as it does today.

Right now onCreate looks up the number and id fragments with getSupportFragmentManager().c(id). The method that hides the chosen fragment opens a transaction with b(). It then writes four fields straight onto the o_2 object: b is fade_in, c_4 is fade_out, d_4 and e are 0. After that it calls g(fragment) and d(). From the surrounding code I read these as findFragmentById, beginTransaction, the custom-animation slots, hide and commit. The other screens being moved to androidx.fragment.app.FragmentTransaction use the same pattern, so I'll follow them here.

The animations need the most care. I'd rather call setCustomAnimations(fade_in, fade_out, 0, 0) than keep setting the fields one by one, because the public setter is the supported way and fills the same enter, exit, popEnter and popExit slots. The order has to match what the fields held: fade in, fade out, then two zeros for the pop animations. The fragment != null guard stays, and modeOrLabel is still set to GONE only inside it. The RegistrationFragment cast on the number fragment also stays. The import moves from c.n.a.o_2 to FragmentTransaction. A test should confirm that the chosen fragment ends up hidden and that the "or" label is gone afterward. It should also confirm the label stays visible when no fragment is chosen.